The socket message handling and the request builders identify each protocol message by a bare integer "tos" code (101, 103, 201, 202, 301 and others). The same numbers are typed out in two places, so nothing ties a sent request to the branch that handles its reply. It is hard to tell what each code means, and a mistyped number fails silently. Each message type should be referred to by a readable name, defined once and shared by the sending and receiving sides. The numeric values on the wire must not change, so the server sees no difference.

Today `FMainAct` parses each incoming socket message as a `JSONObject` and runs a long if/else-if chain on `json.getInt("tos")`. It compares against literal integers: 101, 102, 103, 104, 201, 202, 203, 204, 208, 209, 301, 302, 303, 401 and 501. Each branch does its own work. Examples are filling the `infor` array on login, passing the time tick to `sendToCocoJni.sendTimeTick`, relaying chat, faces and broadcasts, and calling `getFromCocoJni.loginAgain()`. On the sending side, `FTools` builds request objects with `param.put("tos", ...)` and uses the same literals: 101 for login, 201 for getting the ball, 202 for sending a score, 103 for the time request, 301 and 303 for chat text and chat faces, and 401 for the hall ferris-wheel use.

The trouble is that these numbers are the protocol, yet each one is typed by hand, and those `FTools` sends appear in at least two places. The shared meaning lives only in the branch bodies and in the names of the `FTools` methods. A reader of the dispatch chain has to guess that 501 is the coin table or that 302 is the chat status reply. Nothing stops someone from editing one side's literal and not the other.

I'll give each code a named int constant on `FloginInfo`. That class already holds shared session state such as `imei`, which the 204 branch reads, so it is the natural home both classes can reach. The names follow what each branch does: `Login`, `LoGinBroad`, `GetTime`, `LoginAgain`, `GetBall`, `SendScore`, `GetBallBroad`, `GetWinPrice`, `GetCoinBroad`, `BroadPKInfor`, `FightChat`, `FightChat_sta`, `ChatFace`, `UsingHallMoTianLun` and `GetCoinTable`. I still need to check what `FloginInfo` declares today and add whichever of these it lacks. They should be `public static final int`, so they are compile-time constants and the comparisons stay plain int equality.

The code suggests a few other routes. I could turn the chain into a `switch` on the tos value, which the constants would allow. But that reshapes every branch, and the task is about naming rather than restructuring. An enum would be tidier, but the codes arrive and leave as raw ints in JSON, so every read and write would need a conversion step. Static int constants keep the wire format and the control flow exactly as they are.

The main risk is getting a value wrong when I transcribe it. Each constant has to carry precisely the literal it replaces. For example, 208 is the bonus-pool broadcast and 209 is the PK info broadcast, and these are easy to swap. The receive side and the send side must use the same constant for 101, 201, 202, 103, 301, 303 and 401. Any tos value with no matching branch is still silently ignored, just as before. The `JSONException` handling and the special handling of names split on spaces in the chat branches are unaffected. In `FTools` I'll replace each `param.put("tos", ...)` literal with its constant. Other senders elsewhere in the project probably use literals too and still need a look.

A test should pin each constant to its current numeric value, since those are what the server expects. It should also confirm that a request built by `FTools`, such as the login or get-ball request, carries the same tos that the matching `FMainAct` branch compares against. A message with each known tos should reach the same handler it reached before.